The app can keep the first-use time and whether the privacy policy was accepted, but it has no way to keep the "is first" code the server returns. That code is lost between launches, so later screens and requests cannot reuse it without asking the server again.

CacheUtil already holds small save and load helpers. saveFirstTime and saveCheckedPolity write a Long and a Boolean straight through MMKVUtil.encode. loadLoginType reads through get, and the message-time helpers add loadUserId() to their key. The new value is a nullable String code, so I'll store it through the put helper, probably the string counterpart of get, instead of a typed MMKVUtil.encode call. I'll keep the key global, not tied to a user, like KEY_USER_FIRST_TIME and KEY_CHECKED_POLITY, because the code describes the install and not an account. If CacheKey.KEY_IS_FIRST_CODE does not exist yet, I have to add it there.

Null is the edge case: the server may send no code. I still need to check what put does with a null value, whether it removes the key or stores an empty value, so that reads stay predictable. The callers that receive the code also have to call the new save helper; I haven't traced them yet. A test should save a code, read it back through get(CacheKey.KEY_IS_FIRST_CODE) and get the same string. It should also check that saving null gives the result put defines.